The message center's data binding classes look up their layouts and dimensions through a MessageCenterResources class instead of the module's standard generated resource class. Every binding should resolve its resources through com.fenratia.mobile.message_center.R, like normal Android resource access, so the bindings stay consistent and keep compiling against the module's real resources.

In the header binding implementation, the margin for the left container is picked from viewModel.isHighlighted: spacing_none when highlighted, otherwise spacing_xl. Both values are read with leftContainer.getResources().getDimension on MessageCenterResources.dimen ids. The import and the two dimen lookups are the only things tying the file to MessageCenterResources. The sibling binding base classes (section header, detail content, details header, DM details, no messages) also use it, for the layout ids passed to inflateInternal and bind. I'm switching the import to com.fenratia.mobile.message_center.R and pointing every reference at R.dimen or R.layout, keeping the same resource names. Aliasing MessageCenterResources to R would keep an extra indirection for no gain. The standard R class is what data binding code normally refers to.

No logic changes: the highlighted condition, the dirty-flag checks and the casts stay as they are. Every file in the module that still uses MessageCenterResources needs the same edit, and someone should check whether anything else still needs that class. A test should inflate each binding and confirm that the header's margin is spacing_none when highlighted and spacing_xl when not.